The DataMap conversion helpers in the wearos common data package import Google's wearable DataMap under the alias setUsername. That name sounds like a setter, so signatures such as getUserState(dataMap: setUsername) are misleading. These helpers should refer to the type by its real name, DataMap, and keep their behaviour unchanged.

In UserStateConversionHelper, the DataMap import is aliased as setUsername, and both getUserState and saveUserStateInDataMap take a dataMap parameter typed with that alias. The code compiles, but anyone reading it would expect setUsername to be a function tied to the username key, not the wearable DataMap class. The same alias appears in WearOsEnvironmentStateHelper, AuthenticationStateConversionHelper, WelleTiaConversionHelper and PlayerStateConversionHelper. It is unclear why the alias was chosen, and nothing depends on the name.

I will drop the alias and import DataMap directly, then retype every parameter in all these helpers in one pass. That way the alias name disappears from the helpers and none of them is left behind. Public signatures keep the same actual type, so callers compile without edits. The put and get calls, the fallbacks to DEFAULT_HEART_RATE_ZONES and the null-username handling stay as they are. Because nothing changes at runtime, existing conversion tests only need to keep passing. I still want a project-wide search for setUsername to confirm no other file uses the alias.